The mini app fragments expose the page path through an accessor awkwardly named getPage2, next to getAppId and getQuery. The name reads like a leftover duplicate and hides its purpose. Rename it to getPage across the base class, its subclasses and the callers, with no change in behaviour.

AbsMiniAppBaseFragment declares three abstract accessors, getAppId, getPage2 and getQuery. Its page-view logic reads getPage2, treats null as an empty string and adds "?" plus the query when the query is non-empty. HomeMiniAppFragment overrides getPage2 behind the usual IpChange dispatch check and documents the trio using that name. The "2" suffix carries no meaning, and nothing in these lines shows a first getPage it could be set against. So I rename the method everywhere instead of adding a getPage that forwards to getPage2, which would leave two names for one value.

The rename has to land in the abstract declaration, the override in HomeMiniAppFragment, both calls in the base class's null check, and the class Javadoc. The IpChange dispatch key "-2002767311" is an opaque string, and I leave it as it is. Other subclasses of AbsMiniAppBaseFragment probably exist and still need a look, because each must now override getPage or it will stop compiling. A test should confirm that the built page string is unchanged. That means a null page gives an empty path, and a non-empty query is appended after "?".